The launcher's result handler in LauncherObserver is hard to read. It passes raw numbers (-1 and 0) to setResult instead of the standard Android result constants, and its single parameter has a vague name. Readers have to decode these by hand. I want it to read clearly with exactly the same behaviour.

Right now, in invoke, when kind is 5, a LauncherResult.Success starts the Intent from firstLazy and calls setResult(-1). Any other result calls setResult(0). Both paths then finish the activity. Otherwise the argument is cast to LauncherStage. The comment already explains that -1 means RESULT_OK and 0 means RESULT_CANCELED, so the literals only repeat what the comment has to spell out. The parameter is named obj, which says nothing useful.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants equal -1 and 0, so the values that reach setResult stay the same. I'm not adding a local constant, because the framework names are what other Android readers expect. I'll rename obj to value inside the method only. It's a parameter name on an override, so callers aren't affected. The stage-comparison path keeps its logic and only picks up the rename. A test should check that Success yields RESULT_OK, that every other result yields RESULT_CANCELED, and that both paths call finish.